The home-screen tests only cover the happy paths, so several race and edge cases can break without anything failing. Nothing checks that a like still lands on the right question after a quick switch of knowledge column, or that share on an activity detail and follow on a teacher profile do no harm when tapped before the data arrives. Voice works are also thin: recording without the microphone permission, a cancelled press, the recording dialog's animation after it closes, and playing and stopping a voice twice. These should be pinned down in the existing tests.

Today the like scenario clicks the like icon and waits until `like_iv` is selected, then reopens `MainActivity` and checks that the server kept the like. That never tests what happens when the reply arrives after the user has moved on. I want to capture the header question's title, click like, and at once click the second child of `knowledge_tab_layout` before the reply comes. Then I wait for the title to change. The reopened screen must still show the like from the server. The original icon must stay unselected while the second column is showing, and it must turn selected again once I go back to the first column. That proves the like is tied to its question, not to whatever the header shows when the response lands.

For the activity detail and teacher profile I need to click before the detail request answers. The test base holds a `server` object. Its handlers probably synchronize on it, so holding that lock inside a synchronized block keeps the server silent while I call `follow` and then click `act_share_iv` or `attention_tv`. Once the lock is released, the existing waits for `join_act_tv` to become visible and for the resume text still apply. On the detail, a later share click must open a `ShareDialog`. On the profile, the button must still read the plain attention string, so the early click followed nobody. I'd rather use the lock than add a delay hook to the server, because the lock needs nothing new outside the test.

The recording test granted RECORD_AUDIO up front and drove the long press inline with raw touch events and a 1200 ms idle. I'll pull that into a small `press` helper. It takes the view and the ending action. It holds for 1200 ms, or only 100 ms when the action is ACTION_CANCEL, sends the end event, and then idles another 1200 ms so any posted work settles. The test first grants only the storage permissions and presses. `commit_btn` must stay disabled. Then it grants the microphone and sends a cancelled press. The latest dialog must not be a showing `TalkDialog`. I phrase that as "not a showing TalkDialog" because the latest dialog could be an older one or none at all.

After a real press the commit button enables. I then take the `talk_iv` drawable from the latest dialog, idle the main looper for 600 ms, and assert with `assertSame` that the drawable did not change. A frame animation still running after the dialog closes would swap frames and fail this check.

For playback on the works list, `ShadowMediaPlayer` needs media info or prepare fails, so I give every source a 60000 ms duration with no preparation delay. Then I loop twice: click `work_iv`, wait for a showing `TalkDialog`, click again, and assert the latest dialog is no longer showing. The second pass catches a player or dialog that cannot restart after a stop. The vote and nickname steps that follow stay as they are.

The new imports are `Dialog`, `Drawable`, `ImageView`, `TalkDialog`, `ShadowMediaPlayer` and `assertSame`. No app code needs to change for the test to compile. Whether the app already behaves this way is exactly what these tests check.